The train-driving tests move trains by switching them to powered and setting a target speed. The propulsion stage is meant to own the throttle, though, and the old comment admits it cannot run in these tests. A test car carries no engine, so propulsion aims for a standstill rather than the speed the test asked for. The tests should move the train by giving it a speed directly each tick. They should still check that it travels along the graph the expected distance, derails off the track's end, and links its bogey visuals.

Each test loop currently calls setPowered(true) and setTargetSpeed(0.5) (0.2 in the derailment test) and then ticks the server. The distance check sums train.speed() each tick and then subtracts the final speed. That subtraction is there because the physics step ran before the tick's speed update, so the last tick's speed had not been travelled yet. Both assumptions break once the propulsion stage runs for real. With no engine on the car, it sets a target of zero, so a powered train with a target speed no longer accelerates. The tick order also changes: the physics step now travels the speed the tick starts with.

I'll replace the throttle calls with a direct train.setSpeed push every tick. This matches what a test needs, which is a known velocity, without relying on propulsion having an engine to work with. I'd rather not fake an engine onto the test car. That would tie these rail-graph and bogey tests to propulsion tuning they aren't about. Since every tick now starts at 0.5, the travelled distance is exactly 0.5 per tick. I accumulate that constant instead of reading speed() back, and compare the rail centre's x against X0 + 20.5 plus that sum, with no end-of-run correction. After the last push the speed may have started to fall toward the standstill target, so the speed assertion only claims the train is still rolling above 0.05.

The same change applies to the east-end derailment loop, the bogey-visual link loop, and the derailment test in the other class. The tests should still confirm that the bogey stays on the same graph and on a real edge of it, that its y sits a block above the nodes and its z is offset by a half, and that the train derails or drops a bogey off the end.